The ask overview details pane shows stale or wrong details. Clearing the request leaves the old title on screen. An existing request whose annex list is empty still gets an attachment link name, unlike a new request. After the response is swapped or cleared, the closure button keeps whatever visibility it last had and skips the user's access rights. A refusal reason padded with spaces passes the numeric test but looks up a message key with the spaces still in it, so no translation is found. Each case should show correct, current details.

In the request setter, the title label is bound only when a request is present. Nothing clears it when the request becomes null, so the previous binding keeps showing the old type. I unbind it and set empty text in that case. For an existing request, the attachment link name is computed with a plain non-null check on getAnnexes(). An empty list therefore still produces a timestamped "Paragraph.pdf" name. The new-request case treats empty and null alike, so I switch to CollectionUtils.isNotEmpty and fix the comment to say so.

In the response setter, when the pane releases the previous response's bindings it unbinds closureButton.visibleProperty(), but the button stays frozen at its last bound value. It may be hidden for a response that no longer exists. I reset it to visible there. That alone would ignore permissions, so FXAskOverview.setResponse also has to change. After delegating, if the closure button's visibility is not bound, it reapplies the create access attributes with ViewAccessAction.HIDE. Checking isBound means a freshly bound button is left to its binding. I should still check whether a new response rebinds the button, which would skip the access pass.

The refusal-reason computation tests StringUtils.isNumeric on the trimmed getReasonRefusal(), but then builds the message key from the raw property value. The same trimmed value should be used for both. Tests should cover: a null request leaves an empty title; an empty annex list gives an empty link name; a user without create access sees the closure button hidden after the response is cleared; and a reason like " 12 " resolves the error message for "12".